When a failed conversion that was a file-to-text request is retried from the failure dialog, it gets rescheduled as an ordinary conversion. The text-extraction intent is lost. Retrying should resubmit the request as a text conversion again, so users get the output they originally asked for.

The try-again handler in FragmentProcessConvert removes the failed item from the adapter. It builds a File from the spec's URI and calls ConvertManager.scheduleConvertSpec with the URI, the convert type and the file name. That call never looks at whether the original spec was a file-to-text job, so the retry falls back to the default kind of request. The spec already carries that information through isFileToTxt(). I'll branch on it. For text jobs I'll call the overload of scheduleConvertSpec that takes a trailing true, which I need to confirm exists and marks the new spec as file-to-text. All other jobs keep the existing three-argument call, so their behavior stays as it is.

The dismissal and the adapter removal are the same on both paths. The test should retry a failing text spec from the dialog. It should then check that the old uuid is gone and that the newly scheduled spec reports isFileToTxt() as true.